The live user contact driver does not clean up after itself. When the driver shuts down, each per-user wrapper stays registered on the configuration, the contact parameter and the contact object. The live users also keep the contact parameter that was added to them. When a contact is replaced with a new one, later edits to the new contact's fields are not picked up. Removing a user that has no wrapper fails with a null pointer. A single live user with no matching configuration user aborts startup for everyone. Shutdown and these edge cases should leave everything consistent.

Today `shutdown()` on the driver only unregisters itself from `userService`. The `UserListener` instances in `listeners` are left alone, so they stay attached. Each one's own `shutdown()` removes only its "parameter" collection listener on `config`. The "value" listener added in `loadContactParam`, the listener on the `Contact`, and the `liveParam` attached to the live user all survive. `removeUser` does `listeners.remove(user).shutdown()`, which throws if the user was never wrapped. In `propertyChange`, when the contact parameter's value becomes a new `Contact`, the field is reassigned, but the listener stays on the old object and never moves to the new one.

I'll keep the contact parameter in a field so it can be unregistered later. `UserListener.shutdown()` will detach from the parameter, the contact and `config`, and remove `liveParam` from the live user. Each step after the `config` one is null-guarded, because a listener may be shut down before a contact was ever loaded. The driver's shutdown then iterates `listeners`, shuts each one down, and clears the map. `removeUser` tolerates a missing entry.

On contact replacement I'll move the listener from the old contact to the new one before updating `liveParam`. I'm assuming `contact` is non-null whenever a "value" event arrives. That holds only if no event arrives in between, because the listener is registered before `contact` is set in `loadContactParam`, and it is worth checking whether the parameter's value can legitimately be null there.

For startup, `addUser` apparently throws `IllegalStateException` when no configuration user matches. Catching it per user and logging a warning lets the other users load. This is better than letting the whole loop fail or changing `addUser` to return silently.

Tests should pin down four things:
- After driver shutdown, editing a contact or parameter no longer changes the live user, and the contact parameter is gone from it.
- After replacing a contact, edits to the new contact still update the display name.
- Removing an unknown user does nothing.
- Startup survives a live user with no configuration user.